The expense definition sync loses local data and can stall the data-service chain. When a sync response comes back not OK, or with an empty body, the stored expense definitions are wiped anyway and nothing replaces them. A null or malformed body can also push the chain forward a second time. When the previous step fails, a null message crashes the handler and the remaining services never run. Stored definitions should change only after a good response, and the sync chain should always move on exactly once.

In `onResponse`, the handler first queries every `RevenueExpenseDefinitionEntity`, filters to `tanimkat == RevenueOrExpense.GIDER.value`, and deletes them. Only after that does it check `serviceResult.isOk`. So a response that is not OK, or that makes the `!!` throw, leaves the user with no expense definitions. The catch then calls `onFailure(null, null)`. Since the code after the try probably advances the chain on its own, this probably advances it twice. In the `else` branch, for a failed prior step, `print(message!!)` throws on a null message and never hands off to the next service.

My fix is to move the delete inside a braced `isOk` block, so deleting and saving happen together and only on success. I could keep the delete up front and restore the old data on failure, but there is nothing to restore from, so keeping delete and save together is the simple choice. The catch will log `e.message` instead of calling `onFailure`, which leaves the single advance after the try as the only path forward. I still need to check what `onFailure` itself does to be sure the network-failure path also advances only once. The `else` branch will print the possibly-null message and call `activity.continueDataServicesForChangedDatas()`.

Tests should pin down four cases. A not-OK response keeps the existing GIDER rows. A null body or null `serviceResult` keeps them too and advances the chain exactly once. An OK response replaces them. A `false` flag with a null message does not crash and still continues the chain.